Our test helper for tapping ButterKnife-bound views reaches into a private static field of the library by reflection so that later taps are not swallowed. This is fragile and breaks if ButterKnife's internals change. Taps should keep registering reliably, both within a test and across tests, without depending on library internals.

Right now `click` uses reflection to find `butterknife.internal.DebouncingOnClickListener` and force its static `enabled` field to true. It then calls `performClick` and idles the main looper. The reflection exists because the listener turns that shared flag off after each click and only turns it back on through a runnable posted to the main looper. A test that ends right after a click leaves the flag off. But `click` already idles the main looper straight after `performClick`, and that idle probably runs the re-enable runnable before the helper returns. So the flag should be back on when each test ends, and the reflective reset adds nothing except a dependency on a private field name.

I'll remove the reflection block and reword the javadoc so it says the looper idle is what lets the next tap through. The `Field` import may then be unused and should go if nothing else in the file needs it. Any test that calls `performClick` directly without idling still leaves the flag off, so those call sites need a look. A test should pin down that two `click` calls in a row both reach the listener, and that a click in a following test also registers.